Every rounded-corners transform ends up using the corner radius from whichever one was constructed most recently. Screens that use different radii, for example a small one for thumbnails and a large one for cards, interfere with each other. Each transform should keep the radius it was created with.

Right now `cornerRadius` in `RoundedCornersTransform` is a static float with a default of 50. The class comment even says the most recent constructor call sets the radius for every instance. The two-argument constructor converts a dp value to pixels and writes that shared field. `roundCorners` is static and reads the same field when it draws. So a second transform created with a different radius silently changes the first one, including any requests already in flight.

The fix is to make `cornerRadius` an instance field and `roundCorners` an instance method so it can read it. Passing the radius into `roundCorners` as a parameter would also work, but reading the field is simpler. The caller is probably the instance `transform` method, so it should need no change, though I'll confirm. The one-argument constructor leaves the field at its default of 50, and that stays the same. I also want to check how the disk cache key is built and whether `equals` and `hashCode` account for the radius. Otherwise Glide could reuse a result rounded with a different radius. A test should build two transforms with different radii and check that creating the second does not change the first's output.